When the server answers a session or device-list request without a data payload, the success handler takes the empty result at face value. A missing session is stored as if it were valid, and a missing device list probably crashes while refilling the cached list. A missing session should be handled as a failure. A missing device list should leave the current devices untouched.

In the success callback, the getSessionId branch casts getResultObj().getDataModel() to String and passes it straight to setSession, then logs success and may fire the session callback. The queryDeviceListAll branch clears getDeviceList() and then calls addAll with the cast data model. If the payload is null, the session branch records a null session and reports success. The device branch clears the list first and then hands null to addAll, which probably throws after the cached devices are already gone.

I'll read the data model into a local first and check it before touching any state. For the session, a null value means the request did not really succeed, so I route it to onFailure(url, null) and return, letting the existing failure path handle any retry or notification. I still need to check that onFailure tolerates a null second argument. For the device list, a null value is treated as "no update": I return before clear(), so holders of getDeviceList() keep the previous contents. An empty but non-null list still replaces the old one as it does today. Tests should cover three things: a null session never reaches setSession and reaches onFailure instead; a null device list leaves the existing list intact without throwing; and normal payloads behave as before.